The parameters of `UserInfoStore.saveUserFields` are named address, phone, time, remark, status and urls. That reads as park details, but the method stores user profile data. Callers can't tell what to pass in each slot. The signature should describe the user values it actually stores, with no change in what gets saved.

Right now `saveUserFields` builds a fresh `ParkInfoVo`. It copies `name` from the existing stored info and writes the six arguments into `address`, `phone`, `time`, `remark`, `status` and `photoUrl`. Then it saves the object under "userInfo" through `PrefsHelper`. The parameter names just repeat those park-oriented fields. The values are really user data, probably mobile, balance, portrait, years, sex and member id, so each call site is guesswork. I'll rename the parameters to mobile, balance, portrait, years, sex and memberId. Each one keeps its type and position and still goes into the same field.

I could instead rename the fields on `ParkInfoVo` or add a dedicated user type. That would change the serialized object that other code still has to read, and I'd need to check every reader of "userInfo" first. Renaming only the parameters keeps it local. Callers compile unchanged, because they pass arguments by position. The documented requirement that stored info already exists, because `getUserInfo(context).name` is read, is untouched. A test should save known values and confirm that reading back gives mobile in `address`, balance in `phone`, and so on through memberId in `photoUrl`, with `name` preserved.